Two helpers in Draw have names that hide what they do. drawLabel draws no label: it queues a filled or outlined rectangle. toValue returns the numeric id of an image path. Callers such as the map-select loading bar and icon list read misleadingly. Rename both to describe what they do and update every caller.

Right now Draw.drawLabel takes a shape byte, position, size, a fill flag, anchor, colour and layer. It queues command 2 or 3 depending on fill, so it is a rectangle primitive. The comment above it says shape 1 is a rectangle. Draw.toValue looks a path up in the ids table and hands out a new id if the path is missing. The names suggest text drawing and some generic conversion, which confuses anyone reading MapSelectScreen's progress bar or its icon loading. I'll rename them to drawRect and imageId. Both describe what the methods do, and neither name clashes with the existing drawImage, drawLine and loadImage.

This is a pure rename with no wrapper kept under the old names, so every call site has to move at once. That includes MapSelectScreen, Monster, Item, Panel, GameWorld, Draw's own loadImage(String) and sprite loader, and the tests. Behaviour must not change. The existing DrawTest layer-ordering and missing-resource tests, and the WorldTest equip-icon assertions, should pass unchanged once they call the new names.